The assignment form's transfer card cannot be filled by the member-position observer. The observer looks up the picked member's card, its placeholder, photo, campus, name, position and edit button under names that the form's binding does not offer. Those names should work, so that choosing a member shows their details.

Today AssignmentFormBinding exposes the transfer card's views inside replaceContainer only through generic fields: detailsContainer, placeholder, photoView, titleText, subtitleText, detailText and actionButton. The member-position observer (MultiKindHandler kind 0) expects names like getSelectedMemberContainer, getMemberPlaceholder, getProfilePhotoIv, getCampusTv, getNameTv, getPositionTv and getEditBtn. I could rename the fields, but other code probably reads them under their current names. Instead I will add thin accessors that map the observer's names onto the existing fields. The same approach is used for FragmentHomeBinding's getPager, while its dots accessors look their views up by ID with findViewById.

One edge is photoView. It is not typed as ThumbnailComponent, so getProfilePhotoIv casts it. That cast only holds if the layout really inflates a ThumbnailComponent there, so the XML needs a look. I also need to check the mapping: campus to titleText, name to subtitleText, position to detailText. A test should bind the layout, pick a member, and confirm that each accessor returns the matching view, that the cast does not throw, and that the observer fills the card.